The backup jobs tests repeat the same workaround in at least two places. In each place they manually start the background scan service that the application asked to start, because Robolectric only records the start and never runs it. The statement and its explanatory comment are copied in full each time. This tidy-up should leave a single, clearly named step that any test can reuse, and test behaviour should not change.

Right now, both `autoBackupOfTheChosenCategoriesRunsWhenTheDeviceIsPluggedIn` and the `addFromVault` helper call `app.getBackgroundScanService().onStartCommand(shadowOf(app).getNextStartedService(), 0, 1)`. Each copy carries the same comment, which says that Android would run the started scan service but Robolectric only records the start. The duplication means the explanation lives in two places. Any new test that needs the scan to run would copy it a third time, and a change to how the service is driven would need edits in each spot. I'll pull it into a private helper, `runTheStartedScanService`, that sits next to the other small helpers such as `list`. The comment becomes its Javadoc, and both call sites use the helper.

The helper consumes the next started-service intent from the shadow. So, as now, the call has to come after whatever starts the service and before anything else pops the started-service queue. Keeping the call at the same point in both places preserves that ordering. I'm leaving the `onStartCommand` arguments as they are, with flags 0 and start id 1. There's no need to parameterise them until a test actually wants something different. This is a pure refactor, so no new test is required. The existing tests that depend on the scan finishing, such as the `waitFor` on `isScanFinished`, already cover it and should keep passing unchanged.